When one thread of a process holds the directory lock from SafeUpdateUtils.lockDir, a second thread of the same process asking for it does not reliably wait. It should block, like a thread from another process does, until the first releases, so one directory never has two concurrent updaters.

Today lockDir synchronizes on the caller's path string, and only while it is looping. Two callers with equal but distinct strings use different monitors. The monitor is also dropped once a DirLock is returned. A second thread then opens the lock file again and calls tryLock on it. File locks belong to the process, not the thread, so this second attempt does not wait behind the first the way another process would. Closing that second handle can also drop the lock the first handle holds. I use path.intern() as the monitor. I also keep a process-wide synchronized set of the paths this process currently has locked. While a path is in the set, the loop does not open the file at all and just sleeps and retries. The path goes into the set when tryLock succeeds and comes out in DirLock's release after the file is closed.

This is stricter than shared file locks: two shared requests from the same process now also queue, and I update the javadoc to say so. The set is keyed by the exact path string given, so differently spelled paths to the same directory are not unified. That probably deserves a later look. The test takes the lock and starts a second thread that calls lockDir. After 500 ms it checks that the thread is still alive. It then releases the first lock, waits up to 5 s for the thread to finish, checks that the second lock was granted, and releases that lock too.